On the downloaded-voices screen, the language search field only ever narrows the list. After typing a query, deleting characters or clearing the field does not bring back voices hidden by earlier keystrokes. The only way to see them again is to leave and reopen the screen. Each edit should instead show every installed voice that matches the current text, and an empty field should list them all again. This makes the search usable for correcting typos or trying a different language.

Right now both `beforeTextChanged` and `onTextChanged` call `voicesAdapter.getVoicePackageList(s.toString())`, then rebuild the adapter with the result. That filter works on the adapter's current, already-filtered list, so each keystroke filters twice and only ever shrinks the set. Backspacing to a shorter query can't restore rows that are gone from the adapter's list. The fix is for `beforeTextChanged` to start from the full catalog via `voiceCatalog.getLocalVoiceSkins()` and put that into a fresh adapter. `onTextChanged` keeps its existing call and filters that full list with the new text.

I could filter the catalog directly in `onTextChanged`, but the matching logic lives in the adapter's `getVoicePackageList`. Reusing it keeps one filter, at the cost of rebuilding the adapter twice per edit. Matching stays case-sensitive `String.contains`, and an empty query now means every installed voice, so the comments need updating. The adapter's delete now removes just the tapped row instead of reloading the catalog, so the filter survives a delete. The next keystroke rereads the catalog, which no longer holds the deleted skin.

A test should type a query, backspace one character and check that the broader matches return. It should also clear the field and expect every installed voice.